Request codes, analytics page names, settings keys and the pictures folder name are all written as bare literals, and each file repeats them. The camera and gallery requests use 100 and 101 in both the registration form and the profile screen, and tracking names such as "RegistrationView" and "Options" appear in more than one class. A typo or an edit in one place makes screens disagree without any error. These values should each be defined once in the app's shared constants and referenced everywhere. Behaviour must not change: the same codes, keys, tracking names and folder name stay in use.

RegisterFormFragment starts the camera capture with startActivityForResult(cameraIntent, 100) in takePicture. It starts the gallery pick with 101 in startSelectPicture. onActivityResult then switches on those same literals, and the comments explain what each number means. getTrackingPageName returns "RegistrationView", a string RegisterActivity also returns on its own. getAlbumDir builds the pictures subfolder from the inline "Toury/". Nothing links the value a request is started with to the value it is matched against later. The same holds across files: ProfileFragment has its own case 100 and case 101, and StartActivity has a bare 123 for registration.

The problem is duplication, not a bug today. If someone changes 100 in takePicture and forgets the switch, the camera result stops being handled and nothing flags it. Tracking names work the same way. If RegisterActivity and RegisterFormFragment drift apart, analytics reports two different names for one screen. Settings keys such as "com.brivovex.toury.APPSETTINGS_OBJECT" in ProfileFragment are worse, because a mismatch silently reads defaults.

I'll move these values into the shared AppConstants class in com.brivovex.toury.app, which the fragments can import. Constants local to each class were the other option. They would fix the start/match pairing inside one file, but the same codes and names recur across several files, so each value belongs in one shared place. For RegisterFormFragment that means REQUESTCODE_TAKE_PICTURE and REQUESTCODE_SELECT_PICTURE for both the starts and the switch cases, GA_REGISTRATION_VIEW for the page name, and DIRECTORY_WORKING_LOCATIONS for the album folder. The request codes must be compile-time constants, static final int, or they can't be switch labels. I'll reword the comments so they no longer cite the numbers.

The values have to stay exactly the same. The request codes keep 100, 101 and 123. The album constant stays "Toury/", including the trailing slash, so photos keep landing in the existing folder. The settings keys keep their full strings so stored preferences and reminders still load after an update. The tracking names must match the old literals character for character, or analytics history splits. Note that both OptionsFragment and OptionCollectionPointFragment return "Options" today, so one GA_OPTIONS_VIEW constant serves both and keeps that behaviour. StartActivity, MainTabActivity, IntroductionFragment, OptionExtraExplanationFragment and ProfileFragment switch over to the constants in the same pass. I still need to check whether MainTabActivity already imports AppConstants. While editing RegisterFormFragment I'll also inline the temporary arrays in the GenderEnum and BikeEnum static initializers, since iterating values() directly does the same thing.

One thing I'll keep in mind: a fragment's request code can arrive at the host activity's onActivityResult. The registration flow's 123 stays distinct from 100 and 101, so nothing new collides. I'll keep the codes unique within AppConstants.

A test should pin the constant values: 100, 101 and 123 for the request codes, the exact tracking strings, the settings keys, and the "Toury/" folder name. A behavioural check is also worth having. Starting the capture and delivering RESULT_OK should reach galleryAddPic. A gallery result should clear mCurrentPhotoPath before processing. Both confirm that the start and the match now use the same constant.